The widget grid rendering classes store their values under vague or misleading names. A float called size is really the height in dp. In the row and column lambdas, slot and index get swapped one level down. This makes the code hard to follow, so the fields should be named for what they hold.

WidgetPreviewContent captures the renderer, context, data, a float named size and the flags. When invoked, it calls drawGrid with those values and sets bit 0 of flags. The float is the widget height in dp, and the same value flows into WidgetColumnContent and WidgetRowContent. There it sets the fixed cell size. Calling it size hides that meaning. In the column and row lambdas, the names slot and index trade places from one level to the next, and comments are needed just to explain the swap. I am renaming the preview's field and constructor parameter to heightDp so it matches the column and row classes, where size becomes heightDp as well. In those two classes, slot and index become column and iconSize, and the comments that explain the swap go away.

This is a rename only. The argument order, the flags | 1 passed to updateChangedFlags, and the value that reaches drawGrid all stay the same. The fields are public, so any code that reads preview.size probably needs updating too, and I still need to check for such uses. A test should confirm that drawGrid still gets the same float that was passed to the constructor, and that flags still go through with bit 0 set.